The screen dialogs build their AlertDialog through helpers with short, unclear names (w10 for wrapping a composable lambda, o60.a for the dialog itself). Anyone reading the confirmation dialog code cannot tell what these calls do. The calls should go through clearly named helpers, with the dialog's behaviour unchanged.

Right now the PlayersScreen dialog wraps its confirm button, dismiss button, title and body in w10 with fixed keys from -1846270001 to -1846270004. It then passes them to o60.a along with the dismiss callback, null slots, zero colours and the composer. HistoryScreen and LuckyScreen use the same pattern, and LuckyScreen also calls v62.c for its navigation drawer. The names say nothing about what they do. ComposeHelpers now documents `a` as AlertDialog, so the dialog call should go through ComposeHelpers.a, and the lambda wrapper should be ComposableFunctionImpl.

I am renaming the call sites only. Every key, argument order and null slot stays as it is, so composition identity and dialog behaviour do not change. The same rename has to happen in every screen that uses these helpers, and any leftover reference to the old names needs a look. A test should check that the confirm tag and the "_cancel" tag still appear, and that confirm and dismiss still call their callbacks.